The code that builds our Gson instance reaches into the builder's internal excluder and one of its strategy lists, held in a field with the unclear name `d`, to register the NowProvider exclusion. That breaks whenever the library's internals change. It should use the builder's supported configuration, and serialized output should still skip NowProvider fields.

Right now the builder method registers the ZonedDateTime adapters and creates a `NowProviderExclusionStrategy`. It then reads `gsonBuilder.excluder`, clones it, copies the list in field `d`, appends the strategy and writes the clone back. The cloning exists so the builder's shared default list is never mutated. All of that relies on non-public fields of GsonBuilder and Excluder. The field name `d` gives no hint which strategy list it is, and nothing stops it from moving or being renamed.

`addSerializationExclusionStrategy` is the supported way to do the same thing. It probably does its own copy-on-write of the excluder, so the careful clone isn't needed here. I'm choosing it over `setExclusionStrategies` because that one would apply to deserialization as well. I still need to check which direction the old `d` list covered, so the behaviour doesn't quietly change. The comment about cloning becomes stale and should be dropped.

A test should serialize an object that holds a NowProvider and assert the field is absent. It should also confirm that the ZonedDateTime adapters still apply and that building twice doesn't accumulate strategies.